The contract list queries filter task instances by finish state using bare 0 and 1, and this same pattern recurs across several contract services. A reader has to guess that 0 means "not finished" and 1 means "finished". The filter values should be expressed through the project's shared contract constants so the meaning is explicit and consistent everywhere. Query behaviour must stay exactly as it is today.

In this list service, each contract's task lookup sets finishTag to 0 on contractTaskInstPO to find the user's open task. If none is found, it resets finishTag to 1 and queries again to recover a process instance id. A second branch also sets 0, and it skips the user filter when userId is 1. The numbers only carry meaning through the nearby Chinese comments. The acceptance, expire-remind, modify-apply and initiate-action services repeat the same literals. For the finish tag I'll use ContractConstant.PROC_TASK_FINISHED.NO_FINISHED and FINISHED. In the sibling services I'll also use DELETE_TAG.NO_DEL and TASK_SING_TAG.TACHE_TASK where plain 0s appear. I'm choosing this over a local private constant so every service shares one definition.

The main risk is a value or type mismatch. NO_FINISHED must equal 0 and FINISHED must equal 1, and both need to match the Integer type that setFinishTag expects. I still need to open ContractConstant and confirm this before relying on it. The userId != 1 bypass and the fallback order stay untouched. I also need to check whether this file already imports ContractConstant, because the acceptance service needs a new import. A test should pin down both paths: a contract with a pending task for the user returns that task's procInstId, and a contract with only finished tasks falls back to the finished task's procInstId.